The login screen's response handler checks server status codes and HTTP action identifiers as bare integers: 200 for success, 1001 for the login action, and 100, 201, 301, 302, 303 and 307 for the various failures. The same codes are repeated as literals in the identify-code and set-new-password screens. This is hard to read and easy to get wrong when a code changes. I want these checks to refer to named, shared definitions, so each branch says what it means. The toast messages, splash visibility and dialog behaviour must stay exactly as they are now.

In LoginFragment's event handler, the status from HelperUtil.getStatusCode is compared with 200. On success it switches on event.getHttpAction() and handles case 1001 by parsing the task list. On failure it calls dismissDialog() and switches on the result. For 100, 201, 301, 302, 303 and 307 it shows a matching Chinese toast and hides mFlSplash. Nothing in the code says what those numbers stand for. The other login-flow fragments repeat the same values, for example 307 meaning "operation failed" and 100 meaning "reconnect network".

I'll use the shared Constants class in com.brivetro.service.constant. Status codes go in its M_STATUS_CODE group and action identifiers in M_HTTP_ACTION, and LoginIdentifyCodeFragment and SetNewPasswordFragment are being moved onto the same groups. That beats private constants in each fragment, which would scatter the definitions again. I'll import Constants and replace each literal with the name that matches its meaning: RESPONSE_OK, ACTION_LOGIN, ERROR_ACCESS_NET, ERROR_PHONE_FORMAT_WRONG, ERROR_NO_USER, ERROR_PASSWORD_WRONG, ERROR_USER_FROZEN and ERROR_OPERATE_FAIL.

The key detail is that these are used as switch case labels. Java therefore needs each one to be a compile-time constant, meaning static final primitives with constant initializers. I still need to check that in Constants. Each must also hold exactly the value it replaces (200, 1001, 100, 201, 301, 302, 303, 307), or a branch will quietly stop matching. Duplicate values within one switch would fail to compile, so collisions show up early. Behaviour should not change: same toasts, same splash hiding, same dismissDialog call. A test can feed each of these status codes, plus a success on the login action, through the handler and check that the resulting toast text and splash state are the same as before.